The multi-view configuration tests cover groups, fields, attachments and the group-name dialog, but not the multi-level menu. When the system parameter turns that menu on, a plan keeps rows of a first-level name and a set of second-level info groups, and none of that behaviour is pinned. We need tests that show four things. The second-level picker offers only eligible groups. Duplicate first-level names are refused. The menu area is hidden when the parameter is off. The picker is refused when no group qualifies. The group list also needs to show the names the picker passes in. Field-selection steps should use the ordinary value-setting action.

The existing tests drive the plan form through the script runner. When they add info group fields they use a dedicated pick step that carries ids, for example picking 910 for selectinfogropfield after clicking lbladdfield. That field is a multi-select value like any other, so I want these steps to go through the generic set action with a value array such as [910] or [910, 911]. That keeps one way of writing a field value in the scripts. The runner's handling of set for multi-select basedata fields probably needs a look so that it behaves as pick did.

The main gap is the multi-level menu. I cannot exercise it with the runner as it stands. I need a saved plan whose multilevelmenuentity has rows, a system parameter (hspm_multilevelmenu) that switches the feature, a way to fire the F7 opening on an entry row's twolevelmenu, and a way to open a list form with a billFormId and custom parameters. I'll write a small menu helper that builds the plan. Group 101 is the common group, with mainconfigarea "3", or "1" when there is no side group. Group 102 is main-only. Group 103 is a side group unless noSide is set. Row 0 is "个人" with 101, and row 1 is "其他" with nothing. The helper opens the plan in EDIT with MultiLevelMenuPlugin attached.

I checked the eligibility rule against this data. When row 1's picker opens, 102 is main-only, so it should not be offered. 101 is common but already used by row 0, so it should not be offered either. 103 is a side group used nowhere, so it qualifies. The filter the runner reports should therefore be exactly "id in [103]", and the first offered row should be 103. In the same run, setting row 1's onelevelmenu to "个人" duplicates row 0. The plugin must show "一级菜单名称不能重复，请修改。" and leave the value at "其他". With the parameter on, the view should carry no visibility change for multilevelmenuflex.

For the negative cases, the parameter off should leave multilevelmenuflex invisible. In the noSide variant, 101 drops to main-only and is already used, 102 is main-only, and 103 has no side entry. Nothing qualifies there. The F7 should be cancelled with "没有符合配置二级菜单的信息组。" rather than open an empty list. I prefer asserting the cancellation and the message over just checking an empty row set. An empty picker would be a worse experience, and it would hide a wrong rule.

The last piece is the list the picker opens. The names there should be the ones the menu plugin hands in, not the registry's own names. The registry names group 101 "基本信息", but the picker supplies a groupname map with "个人基本信息". I'll open bos_listf7 over hspm_infogrouppagereg with InfoGroupRegListPlugin and assert that row 0 shows the passed name. This needs the runner to support kind "list" and to report list rows.

The tests should pin down these things. The exact filter string, including which groups drop out and why. The first offered row. The duplicate-name message together with the revert of the value. Visibility in both parameter states. The cancel flag with its message. The overridden display name in the list. Existing tests should keep their assertions unchanged and only switch to the set action.